ResumableDelegate declares its context getter and its readInto/findExtension callbacks with types like CoroutineContextType and TriFunction, which are not the Kotlin runtime and coroutine types that ExtensionSchemaLite and its sibling classes now use. The class should use those standard types so it keeps overriding the interface and working with kotlinx.coroutines, with no change in behaviour.

ExtensionSchemaLite now extends kotlin.coroutines.Continuation and takes a kotlin.jvm.functions.Function3 callback in readInto and findExtension. ResumableDelegate still declares those methods with TriFunction, so its @Override annotations no longer line up with the interface. getResult also still returns CoroutineContextType when it should return a real CoroutineContext. The sibling classes, such as SuspendingTask, ContactDetailContent and TagsSheet, are moving the same way, from project-local names to Function3, CoroutineContext, Flow and similar. The fix here is to use the same types. I need imports for Function3, Unit, CoroutineContext, Mutex and CancellableContinuation; the last two probably back the delegate and parent fields and the Mutex.updater mentioned in the class comment.

Only the types change. readInto still clears the parent field before it resumes, and findExtension still clears it only after tryResume gives a token. I'm not adding an adapter that wraps Function3 in TriFunction, because that would leave two callback types to keep in step. findExtension returns SentinelValue while the interface declares ExtensionResult, so that return type still needs a look. A test should check that the class compiles against the interface, that readInto keeps its clear-then-resume ordering, and that findExtension still clears only after tryResume gives a token.